When a video album is renamed and nothing can actually be moved, the app should leave the videos and their media library entries alone. Today that does not reliably hold in two cases. One is when the new name is already taken by a plain file beside the album. The other is when the album sits outside /storage/emulated/0. In both cases the user should still have every video in its original place, and the gallery should still list it. Losing a file or its library entry over a rename that did nothing is much worse than the rename simply not happening.

As I understand the rename flow, it copies the album's files to the new directory and then cleans up the originals and updates the MediaStore rows. That cleanup probably runs whether or not the copy succeeded. When a file already occupies the target name, making the directory or copying into it fails, but the later step can still delete the sources or drop their rows. For an album outside /storage/emulated/0, the target path is probably built in a way that does not match the real parent, so the move should not be attempted at all. The same pattern seems to apply to photo albums, folders, and the hide and move-to-album actions, so the sibling tests cover those paths too.

My fix is to delete originals and rewrite rows only for files that really arrived at the destination, and to refuse up front when the source lies outside primary storage. I prefer this to recovering after a failed copy, because recovery can itself fail. I still need to confirm where the shared move helper lives and that every caller goes through it.

In this video folder test I want a small `rename(cell, name)` helper that opens the album menu, fills the dialog's edit text and presses the rename button. The first case creates a file named "Holiday" beside the album, renames the trips album to "Holiday", and asserts that a.mp4 and c.mp4 are still in trips and that three video rows remain. The second case uses a JUnit `TemporaryFolder` rule as the outside location and adds d.mp4 there with `DeviceMedia.add`. It first checks that the outside folder's name shows up in cell 1, so the test really targets that album. It then renames it and asserts that both the file and its row survive.